The pollen calendar screen assumes a selected city, a selected allergen group and a loaded calendar always exist. The repositories behind it can now legitimately report "nothing yet": no city chosen, no group chosen, or no calendar for a pair. The screen's data streams cannot carry that absence, so it no longer fits the repository contracts. The screen should pass "nothing selected or available" through to the UI as a normal state rather than breaking.

PollenCalendarViewModel exposes three streams, selectedCityEmitter, selectedAllergenGroupEmitter and pollenCalendarEmitter, each an Outcome of a non-null model backed by a private MutableLiveData. In loadData the repository reads run on the calling thread and the results go out with postValue. The repository side is moving to nullable results. Elsewhere, PollenMonitoringViewModel now reads the city through getSelectedCity() and has to guard getPollenCalendar with an elvis return, so the calendar lookup can come back null. Here, that means whatever loadData wraps in an Outcome may be null, and the non-null type parameters no longer match.

I could drop nulls before posting or turn them into an error Outcome. But an empty selection is an expected first-run condition, not a failure. Silently not posting would leave observers waiting with no signal. So I am widening the type parameters to CityModel?, AllergenModel.AllergenGroup? and PollenCalendarModel?, on both the mutable fields and the public LiveData, and letting absence travel as a successful Outcome with a null payload. The observers of these emitters probably dereference the payload directly, so each one still needs a look to render an empty state instead. loadData's body may also need small adjustments where it chains one read into the next, for example when it fetches a calendar only after city and group are known. A test should pin down that a repository reporting no selected city, or no calendar, produces an Outcome carrying null rather than an exception or no emission at all.